Several Robolectric test classes repeat the same setup: each writes the Taro/30/60 user profile by hand and boots the app from LogoActivity, waiting for the title screen. In TrainingTest this sits inline in its title helper. The duplication invites drift between tests, so there should be one shared way of making the profile and reaching the title screen.

In TrainingTest, the title(Host) helper saves user_name, user_age and user_weight through A_NenshoUtil.save_profile. It then starts LogoActivity with an ACTION_MAIN intent, runs until TitleActivity shows (20000 limit), and asserts it is not null. DownloadTest, StoryTest, CollectionTest and ShareTest each repeat that block nearly word for word, and StartTest repeats its LogoActivity-to-title part. Some of them also call set_package_name first and some don't. That difference is exactly the kind of drift I want gone.

I'll put two helpers on Host, since every test already builds one. A static profile() sets the package name and saves the three fields. An instance toTitle() starts Logo, waits for the title, asserts it with the message "the title screen shows", and returns it. profile() has to be static because the tests save episodes and other state before constructing a Host, or even without one. In TrainingTest, title() then calls Host.profile() and host.toTitle() and keeps its episode saves, run(2000) and placeVoices. The Intent and assertNotNull imports become unused and go. The tests themselves still pin the behaviour: the title screen must still appear within the same limit.